Sharing from the GIF screen labels every file as "image/png", whether it is an animated GIF copied from the app's drawables or a sticker saved as a .jpg. Receiving apps that trust the declared type may show GIFs as still images or fail to handle them. Each shared file should carry a type that matches what it really is: GIFs as image/gif, JPEG stickers as image/jpeg. The same fix is wanted on the other share screens. Separately, the code that writes these files can leave streams open when a read or write fails. Every stream should be closed even on error.

Both share paths in this activity call setType("image/png") before launching the chooser. The first path shares the file that the GIF-copy routine writes to "sharingGif.gif". The second shares a sticker that the other routine compresses into a byte stream and writes out. The other activities save that sticker under a ".jpg" name, and this one probably does too. So the declared MIME type is wrong in both cases. The fix is to name the real format at each call site: "image/gif" for the GIF branch and "image/jpeg" for the sticker branch. I could derive the type from the file extension at runtime. But each branch already knows what it is sharing, and a literal is simpler to read.

While I'm here, the copy code has a leak. The GIF copy opens an InputStream from openRawResource and a FileOutputStream. It never closes the input, and it closes the output only when the loop finishes normally. An IOException partway through leaves both open. The sticker write has the same flaw: fo.close() is skipped if write throws. I'll move both into try-with-resources, so the streams close in reverse order no matter how the block exits. The existing catch (IOException) and its toast still handle the failure. The 512000-byte buffer and the read loop stay as they are. One edge case is unchanged: if getIdentifier returns 0, openRawResource throws Resources.NotFoundException, which is not an IOException, so that catch won't handle it. Try-with-resources doesn't change that behaviour.

The same two fixes apply to the other share activities, HappyBirthdayShareStickerFragmentActivity, HappyBirthdayTextShareStickerFragmentActivity and StickersQuotes. They use the same copy-and-share pattern, so all of them should be updated together to stay consistent.

For tests, the shared share-grid test should check the type on the ACTION_SEND intent inside the chooser. It should expect "image/gif" when the shared file name ends in ".gif" and "image/jpeg" otherwise. That pins the type to the actual file rather than to one fixed string.